The track-info callbacks in the audio activities are hard to follow. Each activity names its helpers differently, and some are called through static helpers on the activity class instead of on the instance. I want consistent names and instance calls across all the activity variants, so the dialog flow reads the same everywhere.

TrackInfoDialogCallback implements TrackInfoCallback through a method named onTrackInfoLoaded. It reaches the activity through static helpers: Audio536498.clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, each taking the activity. Sibling classes do the same work under other names: access$ methods, dismissProgressDialog/resetTrackInfo, repopulateInfo, clearTrackInfoState. To fix this, I settle on clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as instance methods. The callback becomes onTrackInfo, which the interface probably declares now, matching Audio536519$17. Keeping the static wrappers and only renaming them would leave the indirection in place.

I must keep the ordering exactly as it is. This callback prepares the dialog after the fields are set, while TrackInfoReadyRunnable prepares it before. The comments document that difference, so I keep the calls in their current order. The activity methods probably need at least package visibility. The TrackInfoCallback interface and every implementer must change together. A test should check that dialog 2 is shown with the item's title and description, and that a null TrackInfo still works.